In the colleague tests, `pedirAmistad` and `solicitudesQueNoSeEnvian` each start with the same setup. Ana and Bea become colleagues, a third user Cea registers, and Ana logs back in. That block is copied in both tests. Setup should live in one place, so a change to the scenario needs only one edit and each test reads as its own intent.

Right now both friend-request tests call `colegas()`, take Ana and Bea from the returned array, make a fresh address with `correoNuevo()`, register "Cea" with it, and call `entrar(ana, CLAVE)`. The steps and their order match in both tests. The same kind of repetition runs through the suite: the save-and-confirm pair of pressing `btAsignarEvento` and answering the dialog is being pulled into shared helpers in the base class. This file has its own duplicated block, so I'll fix it here.

I'll write a private static helper in this test class that does the setup and returns the three addresses as a String array: Ana, Bea, Cea. Each test then unpacks the indices into the locals it already uses, so the rest of each test body stays as it is. A JUnit `@Before` isn't a good fit, because other tests in the class probably don't want this state, and they need the emails back anyway. I'm not putting it in the base class either, since only this class uses it. The helper has to keep the login last, so Ana is the active user when `solicitarAmistad(cea)` runs. The existing assertions on the colleague-list count and the request cases should pass unchanged. I'm adding no new test, because this is only a refactor.